The payment bottom sheet no longer fits the current progress overlay and payment-method APIs. It still calls the overlay as a static helper and checks whether a payment method is stored-value by calling it as a function. The overlay is now meant to be used by the screen that shows it, as the pickup payment sheet already does, and the stored-value check is read as a property. The sheet should show the overlay while order polling starts and hide it when payment succeeds or polling gives up. Its split between stored-value and third-party methods must stay as it is today.

Right now the sheet shows the loading overlay at the start of `startPolling` and hides it in two polling outcomes. One is when the order's `paymentStatus` is "PAYMENT_SUCCEED". The other is when `tick == 6L` and the order is still unpaid. All three calls go through `ProgressOverlay.show(this)` and `ProgressOverlay.hide(this)`, each wrapped in a try/catch that swallows the exception. When checking which payment methods are present, the code calls `it.isSvc()` on each entry of `payMethodFragment.payMethods`.

The overlay is probably now an interface that a fragment implements, giving it `showProgressOverlay(this)` and `dismissProgressOverlay(this)`. The pickup payment sheet moves to that shape in the same update, so this sheet should match it. I could wrap the new calls in a small private helper or keep a static shim. But the sibling sheet simply adds `ProgressOverlay` to its list of supertypes and calls the methods directly. Doing the same here keeps the two sheets consistent and keeps the call sites simple. The stored-value flag is probably exposed as a property now, perhaps a getter that Kotlin reads as `isSvc`. I will switch the loop and both `any` checks to the property form without changing the logic around them.

Several things must stay as they are. The try/catch around each overlay call remains, so a failed show or hide still lets the rest run. On success that means setting `paymentSucceedLive` to true; on timeout it means disposing `timerDisposable`. The loop still keeps the last method of each kind, and `svcPayMethod` is still obtained with a safe cast while the third-party branch uses a hard cast. The balance sum, which multiplies by 100 and truncates, is unaffected. I still need to check that the new interface has no abstract members this class would have to implement, and that nothing else in this file refers to the old static object.

A test should confirm three things. The overlay appears when polling begins. It goes away both on a successful payment status and on the sixth tick without one. A failure inside the overlay call must not stop the success flag or the disposal. Separately, a list that mixes stored-value and third-party methods should set `hasSvcPayMethod` and `hasThirdPartyMethod` just as before.